Across the sales report screens and several other view models and fragments, live data is updated and read through single-letter members such as l and d, on a holder type named t_2. Nobody reading SalesReportRefreshFunction can tell that these calls publish a Loading state before a coroutine starts, or read the current value. I want these call sites to use the standard, readable lifecycle API names for setting and getting a live data value, with no change in behaviour. Loading must still be published synchronously before each launch, so observers keep seeing it ahead of any result.

In SalesReportRefreshFunction each of the three branches writes a ResponseWrapper.Loading into one of the view model's report holders: salesItemReportOverview, salespersonReportOverview or customerReportOverview. The write goes through a call named l. The branch then launches the matching overview coroutine in the view model's scope and returns that same holder. The comments already say what l must mean: Loading is set before the launch, so observers see it first. That makes l a synchronous main-thread set rather than a post. The sibling search function uses d to read the current value and builds new t_2 instances, which pairs with MutableLiveData and getValue.

The fix is a rename at each call site. I use setValue wherever l is called and getValue wherever d is called, and I refer to MutableLiveData by its real name instead of t_2. I choose setValue over postValue on purpose. postValue would defer the Loading write, and the coroutine could then publish its result before Loading arrives. That would break the ordering every comment depends on. I keep the surrounding code as it is, including the argument-check calls and the unused date locals. This is a naming change, not a refactor.

The same l and d pattern shows up in AttachmentOptionsHandler, both EditSalesPayment classes, SalesItemsConfigFragment, BusinessSaveClickListener, SheetButtonClickListener and probably other files, so I change them together. Any field still declared with the unclear type needs a look, so that setValue and getValue resolve. A test should check that after the refresh function runs, the returned holder is the same one that was set, and that Loading is its value before the coroutine's result comes in.